When one route line of a driving result throws a NullPointerException partway through, `drawRouteLine` has already replaced `linePoints` with a half-filled list. Today only the loop in the route-result callback guards against this, by saving and restoring the previous list. `drawRouteLine` is public, so any other caller that hits a failure is left with a truncated route. A failed call should leave the previously stored points untouched.

Right now `drawRouteLine` starts by assigning a new empty `ArrayList` to `linePoints` and then appends each step's way points to it. If a step or its way points turn out null, the NPE escapes after `linePoints` has already been swapped out. The result callback copes by keeping `lastPoints`, updating it after each successful draw and putting it back in the catch. That protection lives in the caller rather than in the method that causes the damage. I want `drawRouteLine` to be all-or-nothing: build the points in a local list and assign it to `linePoints` only after both loops finish.

Once that holds, the `lastPoints` bookkeeping in the callback is redundant. I drop it and leave the catch empty, since the loop still just skips the failing line. The behaviour after the loop stays as the existing comment says: whatever the last successfully drawn line produced is what gets posted. If no line succeeds, `linePoints` keeps whatever it held before the callback, which is the same outcome as restoring `lastPoints`. A test should feed a result whose second route line has a null way-point list and check that `linePoints` afterwards equals the first line's full points, not a partial list. It should also check that a lone failing line leaves a previously set `linePoints` unchanged.